When a GNSS location packet is packed, the alarm word and the status word always go out as zero, whatever alarm and status flags are set on the object. A device that reports an emergency, a speed alarm, ACC state, positioning status and so on therefore sends "nothing set", and a round trip through the buffer constructor comes back with every flag at 48. Packing should encode each flag that holds '1' into the same bit the parser reads it from, so that what is sent matches what was set and survives a pack/parse round trip.

Right now MessagePack writes two literal zero ints before the latitude and longitude, and a comment admits the flag fields are never encoded. On the parsing side, AnalyzeAlarmMarking and AnalyzeState read individual bits of those two words and store each flag as a character, '1' when the bit is set. So a parsed flag is '1' or '0' (the 48 the comment mentions), never the bit value itself. That asymmetry is the whole bug: the parser understands the words, the packer ignores them.

I'll build each word by OR-ing one term per flag, with a small private static helper that returns 1 shifted by the bit index when the flag equals '1' and 0 otherwise. Comparing against the character '1' instead of testing non-zero matters. A parsed-but-clear flag holds 48, which is non-zero, so a "not zero means set" rule would turn every clear flag in a round-tripped object into a set bit. Testing for exactly '1' mirrors what the Analyze methods store. It also keeps a freshly built object, whose int fields default to 0, packing to zero words as before. Any other value, such as a plain integer 1, leaves the bit clear. I'll state that rule in the comment so nobody is surprised by it.

The bit positions have to match the parser exactly. In the alarm word, emergencyReport through cameraFailure take bits 0 to 11, and drivingTimeout through illegalDisplacement take bits 18 to 28. In the status word, accout, location, latitude, longitude, operationStatus, ispass and locationReport take bits 0 to 6, and oilCircuit, circuit and doorUnlock take bits 10 to 12. The gaps (alarm bits 12–17, status bits 7–9) have no field here and stay clear. I should re-check each index against AnalyzeAlarmMarking and AnalyzeState rather than trust my transcription. The rest of the layout, from latitude onward, stays as it is.

A test should set a selection of flags to '1', including ones on both sides of each gap, pack, parse the bytes back through the IoBuffer constructor, and assert the chosen flags read '1' while the untouched ones read '0'. It should also check the raw word values at the start of the packed bytes. A second round trip of an already-parsed object should reproduce identical bytes, which guards against the 48-is-truthy trap.